LauncherHelper and MultiTargetCallback implement a diagnostics callback from an app-local package, not the profile installer's own DiagnosticsCallback. Profile install diagnostics should reach the implementations the library actually invokes, so their result logging and receiver result codes take effect.

Today LauncherHelper implements app.profiles.DiagnosticsCallback and overrides onResult(int code, Object data), which switches on the code to build a message. MultiTargetCallback does the same: it maps codes 1–8, 10 and 11 to RESULT_* names and logs codes 6, 7 and 8 as errors with err cast to Throwable. It then passes the code to ProfileInstallReceiver.setResultCode. I want both classes to implement androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback instead. That interface's result method is named onResultReceived, so I rename the override in both classes and leave each body as it is. Keeping a local interface with an adapter would only add indirection.

Other callers or implementers of app.profiles.DiagnosticsCallback probably exist and still need a look. Once nothing uses it, it can go. A test should pin down that onResultReceived with code 6, 7 or 8 logs an error, that the code reaches setResultCode, and that LauncherHelper still builds its message.